The image viewer modal forces UI code to depend on chat view-model action types just to wire its save and share buttons. It should accept plain callbacks, and the chat view model should be able to build it by passing share and download actions.

Today `ImageViewerModal` takes an `OpenChatEventAction` for saving and an `OpenChatEventDetailsAction` for sharing, both imported from `com.oblelia.viewmodel.chat`. That couples a generic modal in the UI components package to chat-specific view-model types. I plan to make both callbacks plain `() -> Unit` and drop those imports. Keeping the constructor order (url, save, share) leaves `toString` and the fullscreen `ModalConfig` setup as they are.

The chat view model thinks in terms of share first and download second. So I am adding a companion `invoke(imageUrl, onShare, onDownload)` that maps download to `imageSaveCallback` and share to `imageShareCallback`. One trap is that it has the same parameter types as the constructor. A positional call probably resolves to the constructor, which would silently swap the two actions. Because of that, callers should use the named `onShare`/`onDownload` arguments, and I need to check each construction site. Tests should pin down that the named form routes each lambda to the right property. They should also cover equality and hash, which the doc says depend on the URL and both callbacks.